The app-info request in AppInfoFetch picks its background thread through an unclear field, gd.a_2.b. Nobody reading the call can tell which scheduler the network work runs on. The scheduler should be stated outright as RxJava's standard I/O one, the same as in the sibling fetch tasks.

Right now the coroutine posts TRUE to the loading LiveData, calls getAppInfo() on the repo's API service and subscribes on gd.a_2.b. It then hands the result to an AppInfoObserver and adds that observer to the view model's disposables. The name gd.a_2.b tells me nothing. I take it to be the I/O scheduler, but I can't confirm that by reading the call. That matters, because a blocking HTTP call has to stay off the computation pool and off the main thread. Calling Schedulers.io() directly states the intent with the library's own API, so nothing is left to guess.

Only the subscribeOn argument changes, plus the import. The observer, the loading flag and the disposable registration stay as they are. The same substitution belongs in every other fetch task that uses gd.a_2.b: menu, news, announcements, logout, city search and so on. That keeps them consistent. Whether anything else still reads gd.a_2.b needs a check. A test should confirm that getAppInfo is subscribed on the I/O scheduler, for example by overriding it through RxJavaPlugins, and that the observer still receives the response.